The order list's helper listeners (pull-to-refresh, scroll, filter click, order-type selection, response handling) call the activity's instance methods directly, so they are tied to those methods being reachable on the activity. Route them all through the activity's static entry points, keeping behaviour unchanged.

Right now the refresh listener calls loadOrders(true, false) on pull-down and loadOrders(false, false) on pull-up on the held activity reference. The other listeners do the same kind of thing: the scroll listener calls loadOrders(false, true) near the end of the list, the type selector calls loadData, the click listener calls selectFilter, and the response listener calls finishLoading. I am moving these calls onto static methods of OrderListActivity that take the activity as their first argument: pullLoadOrders, reloadOrders, showFilterDialog and finishLoading. That way the listeners no longer depend on the activity exposing those instance methods.

The arguments have to stay exactly as they are. On refresh the first boolean still separates pull-down from pull-up and the second stays false. The scroll path keeps passing true. The class comments need to name the new targets. I still need to check that the static methods exist in the activity and simply delegate. A test should pin down that pull-down, pull-up and scroll each reach the loader with the same flag pair as before.